The vertical video view in the live store screen ignores the live keys that come with each camera's data. It only tries the player, live or video url, and then falls back to asking the live service by serial number and channel. When a camera carries a usable address in its live keys, the view should play that one first. Otherwise such cameras can fail or take a slower path.

Today startLiveVideo resets the state and shows it. It then picks the first non-empty value among datas.getPlayerUrl(), getLiveUrl() and getVideoUrl(). If that url is non-empty it plays it, and otherwise it goes on to the live service lookup by serial number and channel. datas.getLiveKeys() is never consulted here. LivePlayerFactory already has a getPlayUrl(List<ResLiveKeysDto>) helper that picks an address from a key list, but it is private. I would rather reuse it than copy its selection rules into this view, so it needs to become public.

I will make the live keys result the first choice in the chain and keep the existing order behind it. An empty or null result from the keys then falls through to the old behaviour unchanged. The helper returns null for a null list, so cameras without keys stay safe. Whether getLiveKeys() can itself throw or return odd entries probably deserves a look in the model. A test should pin down a few cases. Keys with an address win over a player url. Null or empty keys still yield the player, then live, then video url. When everything is empty, the service lookup still happens. I also update the javadoc to state the new order.